Several methods in StripControlDeps assign a value to a local variable only to pass it on or return it right away. One method also ends in a bare `return;`. This adds noise for readers and static-analysis tools. The code should read directly, with behaviour unchanged.

In the method that drops the control dependences, the code builds a WorkPackage into the local `wp`. It hands that straight to SummaryComputation.computeHeapDataDep with a NullProgressMonitor and then ends with an explicit `return;` in a void method. In createSummaryWorkpackage, an EntryPoint is stored in `ep` only to be added to `entries`. Neither local is used again, so I inline both expressions and drop the redundant return. The existing comment about recomputing heap data dependences for the single root entry stays where it is. This matches the same tidy-up done in the analyzer classes alongside.

Evaluation order does not change. createSummaryWorkpackage still runs before computeHeapDataDep, and the EntryPoint is still built from root.getId(), formalIns and formalOuts before WorkPackage.create is called. No test should change behaviour. The existing tests should still pass, showing that heap data dependences are computed the same way.